The Linux help system sometimes shows garbled characters in help text that contains non-ASCII letters, such as accented or CJK characters. The text should come out exactly as written in its UTF-8 source, however long the file is and however it arrives in chunks.

Right now the reader in LinuxHelpSystem pulls from the stream into a 4000-byte buffer. It decodes each chunk on its own with new String(buffer, 0, read, "UTF-8") and appends the result to a StringBuffer. A UTF-8 character can take several bytes. When one falls across a chunk boundary, or across any short read the stream returns, each half is decoded separately and turns into replacement characters. This explains why the corruption shows up only sometimes, and longer files have more chunk boundaries for it to fall on.

I don't want to add carry-over logic for partial sequences by hand. Instead I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). A CharsetDecoder or an InputStreamReader would also work, but this keeps the loop as it is with the smallest edit. Help files are small, so holding them as bytes costs nothing. The read loop condition and the close in the finally block stay as they are. A test should feed a stream that returns one byte per read, or split a multi-byte character across the buffer boundary, and check that the decoded text matches the input exactly.